Pictures fetched from the network for the first time do not appear. Only after a later visit, when they come from the disk cache, do they show up. The downloader class we hand to Picasso is also hard to follow, because it builds on a parent, a method and a response type named only `ar`, `a` and `s`. A fresh download should display right away. Cache hits and network fetches should be reported to Picasso as what they are. The class should be written against the library's readable downloader API, so it can be maintained.

Today `ImageDownloader` extends `ar` and overrides `a(Uri, boolean)`, returning `s`. It strips a "thumbnail" or "original" prefix from the URL. For thumbnails and plain URLs it tries `loadCachedFile`. For originals it tries `ImageUtil.thumbnailCache` and then the file from `fileCache`. On a hit it wraps the bitmap in `new s(b)`. On a miss it calls `super.a`, copies `response.getInputStream()` into the cache file with `AppUtils.copy`, closes the output, and returns that same response.

That last return is the bug. `AppUtils.copy` reads the stream until `read` returns -1, so the response handed back carries an input stream that is already exhausted. Picasso then has nothing to decode, and the first load fails. The next request finds the file on disk, which is why the picture shows up later. The single-argument `s(b)` also says nothing explicit about where the bitmap came from.

I'll switch to `UrlConnectionDownloader`, override `load`, and return `Downloader.Response`. Cache hits become `new Response(b, true)`. After writing the file, I return `new Response(loadCachedFile(filename), false)`. I could instead reopen the file and return a stream response. Decoding through `loadCachedFile` matches how the cache-hit paths already build bitmaps, though, so a fresh download and a later hit should probably yield the same bitmap. Buffering the body in memory to both save and return it is another option, but it duplicates work the file already does.

Edge cases: if the write is incomplete or decoding fails, `loadCachedFile` probably returns null, and Picasso gets a response with a null bitmap. I need to check how the library treats that. When the body is null, the early return is unchanged, so `localCacheOnly` misses and empty responses still pass straight through. The "original" path fills `thumbnailCache` only on a disk hit, not after a download; I'm not changing that here. The Picasso version in the build needs a look to confirm these class names and the two-argument constructor. Tests should check three things. A first fetch of each prefix returns a non-null bitmap flagged as not from cache and leaves a file behind. A second fetch returns a bitmap flagged as cached. The stripped URL is the key used.